Deleting a scan from the history item's action menu leaves its day header behind when it was the last item for that day, which swiping does not. Undoing such a delete should bring back both the item and its header. The menu's share, edit and show-code actions should also go through the same routing the other screens use.

When the action popup's delete entry (which == 0) is chosen, the code shows the undo snackbar and calls fragment.loadingDialog.removeItem(i). Nothing else happens. The swipe path also tidies away separators, so a menu delete of a day's only entry leaves an empty header. I will call cleanupSeparators() right after removeItem, the same way a swipe does. That is simpler than inventing a separate header check here. Undo then breaks, though. HistoryRowClickListener puts the item back with addItem at the position captured when the listener was built. Once a header is gone, that index is off by one and no header would come back. The item is probably still stored until the snackbar is dismissed otherwise, so undo should call presenter.populateList() and rebuild from the store, headers included.

While I'm here, I'll route the other actions the same way the favorites and result screens now do. Share goes through scanResultRouter.shareScanResult. The show-code action goes through scanResultRouter.showScanResult with requireContext() in place of B0(). Edit uses showDetail and its destroyViewListeners to repopulate. Tests should cover three cases. First, delete the only item of a day from the menu and check its header disappears. Second, delete one of two items from the same day and check the header stays. Third, after undo, check the item and its header are both back in order.